The Rx scheduler helpers are mislabeled. The "main thread" subscribe and observe helpers actually run on the computation pool, and the "computation" ones run on the main thread, so call sites read the opposite of what they do. The names should match the behaviour without moving any work to a different thread.

In SectionPager, when the size changes, it stores the new width and height and then runs Observable.empty().subscribeOnComputation().doOnComplete { ... }, which may call paginate(1) when section.paginatesOneByOne. Today that block runs on the main thread, because subscribeOnComputation delegates to MainThreadScheduler.mainThread(). That is probably what the pagination and view work needs. Once I correct the helper bodies so each name matches its scheduler, this call would move onto a computation thread. So I switch it to subscribeOnMainThread, and behaviour stays exactly as it is.

I could rename only the call sites or only the helpers, but the helpers are shared across the project. The observeOn pair has the same inversion and needs the same fix. Every caller has to be flipped in the same change, including the import lines, or it will run on the other thread. Any caller I miss will silently switch threads, so I still need to look through the remaining files for stragglers. A test should check two things: subscribeOnMainThread subscribes on the main looper, and subscribeOnComputation subscribes on a computation thread. I'd also check that SectionPager's resize-triggered pagination still runs on the main thread.